Setting a default app for an action or extension with a non-null data entry fails to save when the action or extension passed in is null, because storage rejects null fields. A null action or extension should instead be stored as empty, so the entry still saves.

Right now setExtension copies the raw action and extension onto a non-null data object before putting it into DefaultAppStorage. The comment there says both must be set because DefaultAppStorage.isValid rejects a null action or extension. So when a caller passes null for either, the data carries null, and the put is rejected. Meanwhile the key is built from the parsed forms, so the caller probably expects the entry to land.

I'll map a null action or extension to an empty string only on the data object, and leave the key derivation alone. Rejecting nulls earlier would break callers that legitimately omit one side. The null-data removal path stays as it is. I also need to update the javadoc to say a null value is kept as empty. A test should set an entry with a null extension and with a null action, then confirm each one is stored and its data field reads as empty rather than null.